The screen's top item calls the autoship composable by a name that the autoship file no longer seems to use. The call has to point at the composable's current name so the autoship section still builds and renders at the top, as before.

In TopItemLambda the composable branch builds a full-width modifier and pads it with start 20, the computed top, end 20 and bottom 40. It then passes that modifier, AutoshipProps.Companion.create(), the composer and the flag value 64 to AutoshipPropsKt.Autoship. The composable in AutoshipPropsKt now appears to be named AutoshipProps, matching its props type. If so, this call points at a symbol that is gone, and the top item either fails to build or fails when it runs.

I'll only retarget the call to AutoshipPropsKt.AutoshipProps. The padding, the props, the composer and the 64 stay the same, and so does the traceEventEnd pairing around it. I could add a leftover Autoship alias in that file, but two names for one composable would only drift apart, so I won't. Other callers of the old name still need a look. A test should render the top item and check that the autoship section appears with the same padding.